Users whose Instagram cookie ends with "sessionid=..." and has no ";" after it are treated as logged out. This happens in the browser screen and in every other place that checks the same cookie, even though they are signed in. Any cookie that carries a non-empty sessionid, in any position, should count as logged in, so users are not sent back to sign in again.

In BrowserFragment, isLoginWithOldBrowser reads the cookie for the Instagram URL from CookieManager. It then runs matches() with ".*sessionid=(.*);.*". This needs a ";" somewhere after the last "sessionid=", so a sessionid that is the last cookie gives no match and the result is false. The group is also greedy, so it runs to the last ";". That is harmless here because only emptiness is checked. The pattern sits at two places in this file, and the same expression appears in DownloadCompleteAction, App, PostDetailActivity, ValdeNorFragment and InsHomeFragment. I want to change all of them together so the login state agrees across screens.

I'll keep matches() and the group(1) emptiness check, and only change the group to "([^;]*)" followed by ".*". The greedy prefix still lands on the last "sessionid=". The group then stops at the next ";" or at the end of the string. "sessionid=;" still yields an empty group and counts as logged out. The comments in the other files that describe the old behaviour need rewording. A test should cover "a=1; sessionid=abc" and "a=1; sessionid=abc; b=2", which should both give "abc", and an empty sessionid, which should not count as logged in.